When the service is started again after the premium status changes, the timer/control broadcast receiver keeps the filter from its first registration, so the actions tied to premium status stay wrong until the service dies. Each start should apply the current filter. The worker executor should also stop when the service is destroyed.

Right now registerControls only registers a TimerReceiver when timerReceiver is null. The filter it builds, with extra actions such as "action4" depending on the premium flag, is therefore set once and stays fixed while the receiver stays registered. Later calls to onStartCommand rebuild the filter, but it is never applied. The simplest fix is to call the existing unregisterTimerReceiver in onStartCommand right before registerControls. The null guard then works per start, and the filter follows whatever flag that start brings. I prefer this to removing the guard, because the guard still stops double registration if registerControls runs twice within one start. I'll update the comment to describe the new behaviour.

unregisterTimerReceiver probably clears the field and copes with a null receiver on the first start, but I need to check that. Separately, onDestroy leaves the executor running, so I'll add executor.shutdown() after fadeOutAndStop. I also need to check whether fadeOutAndStop submits work to that executor. A test should start the service twice with a different premium flag each time and confirm the receiver's filter includes or leaves out the extra action accordingly.